Part-number labels and permission checks are called through helpers under inconsistent names. The part-number formatter goes by both `format` and `formatPartNumber`, and the permission helpers use loose descriptive names. Call sites should agree on one naming for these helpers so the adapters and screens build against a single consistent API. The purchase-detail list should look and behave exactly as it does today.

In this adapter the bracketed label depends on the row type. For "D069001" rows it shows the formatted part number in 【】 followed by the raw alias. For other rows it shows only the formatted alias in brackets. Both paths call `PartNumberFormatter.format`. The upload-image action appears only when the item type is "D069001" and `PermissionChecker.canUploadImage(context)` passes; otherwise it is GONE. The other adapters call the same formatter as `format` or `formatPartNumber`. So I am moving every caller to one name, `stripCurrency`, which says what the helper does to the value. I am also switching permission checks to the function-code style names, here `hasFunction10020002`. I still need to confirm that this helper guards the same function that `canUploadImage` did.

I am only renaming calls, not adding wrappers, so the bracket layout, the `setBreakStrategy` handling and the visibility branches keep their current form. The non-D069001 branch passes the alias into the formatter, so I still need to check how `stripCurrency` treats null or empty input. The sibling adapters and the transfer dialog need the same renames, or the build breaks. A test should pin the label text for both row types and the upload button's visibility with and without the permission.